The in-app H5 page has three problems. Leaving fullscreen video does not reliably tell the web view that the custom view is gone. The mixed-content setting is applied on a KitKat device, where that API does not exist, so the app can crash there. Cancelling the file chooser on newer devices leaves the page's multi-file upload request hanging, so later uploads fail. Each of these should be fixed.

In onShowCustomView the WebChromeClient.CustomViewCallback passed in is never stored. Meanwhile onHideCustomView calls callback.onCustomViewHidden() on a field of type IX5WebChromeClient.CustomViewCallback that this path never assigns. So the system callback probably never fires when fullscreen video exits. I'll wrap customViewCallback in an IX5WebChromeClient.CustomViewCallback that forwards onCustomViewHidden and assign it to callback at the start of onShowCustomView. This is done before the branch on videoFullContainer, so both the super and container paths get it. After calling it in onHideCustomView I'll set callback to null so a second hide can't call it twice.

setMixedContentMode and MIXED_CONTENT_ALWAYS_ALLOW are API 21, but the guard checks KITKAT (19). I'll raise it to LOLLIPOP.

In the result handling branch, only uploadFile (the single-value callback) gets onReceiveValue(null). uploadFiles, which the array-based chooser probably sets, is left pending. The WebView then refuses further chooser requests. I'll clear uploadFiles the same way and null it.

Tests should check three things. Exiting fullscreen calls the original callback exactly once. A cancelled chooser delivers null to whichever callback is pending. A KitKat device never reaches setMixedContentMode.